The navigation root endpoint is built with only the auth chain, the bootstrap initializer and its handler. The local config API is set on the instance after construction, so the endpoint cannot use it while it is being set up. Anyone calling `newInstance` directly also has to remember a second injection step. The endpoint should be fully wired when its constructor returns, with the local config API, the graph database and the mesh options all available. It should take the concrete auth chain implementation, matching the project and language endpoints that are getting the same treatment.

Today `NavRootEndpoint_Factory.get()` works in two steps. It calls `newInstance` with the chain, boot and handler values. Then it calls `AbstractInternalEndpoint_MembersInjector.injectLocalConfigApi` on the result before returning it. The comments in the file say it plainly: while the constructor runs, the local config API is not there yet. The javadoc on `newInstance` warns that direct callers must run the members injector themselves. So there is a window in which the endpoint exists but is incomplete, and there is an easy way to get an incomplete one by skipping `get()`.

The cause is that `LocalConfigApi` is a field on the shared base class and is injected as a member, not passed to the constructor. The endpoints now also need the `OrientDBDatabase` and the `MeshOptions`. They need the `MeshAuthChainImpl` type rather than the `MeshAuthChain` abstraction. The base class probably takes all of these through its constructor now. I still need to look at that, and at how `NavRootEndpoint`'s own constructor passes them up.

I could keep the members-injection step and add two more injected fields for the database and options. That is the pattern the file already uses. But it makes the window longer rather than closing it, and every `newInstance` caller would carry three manual steps instead of one. Passing all six values to the constructor gives one rule: after `new NavRootEndpoint(...)` returns, the object is complete. So `get()` becomes a single `newInstance` call with every provider's value. `newInstance` and `create` grow to six parameters in the order chain, boot, handler, local config API, db, options. The import of the members injector goes away. The class gets `@SuppressWarnings({"unchecked", "rawtypes"})` so it lines up with the other endpoint factories being reworked the same way.

Some behaviour stays as it is. The class comment still holds: every `get()` builds a new endpoint and caches nothing, and any sharing depends only on the providers passed in. Each provider is still asked once per `get()`, and the local config API provider is still consulted, now before construction instead of after. What changes is the order in which providers are called. `localConfigApiProvider` now runs before the constructor. If a binding depended on being resolved after the endpoint existed, that would surface here, but I don't expect one.

Anything that calls `NavRootEndpoint_Factory.create` or `newInstance` with the old three- or four-argument shapes must be updated. That is probably the component wiring, plus any tests that build the endpoint by hand. The chain binding must provide `MeshAuthChainImpl` directly; if only the interface is bound, the graph will not resolve. The `LanguageEndpoint`, `ProjectEndpoint` and `ProjectInfoEndpoint` factories change in the same direction. Other endpoint factories built on the same base class probably need the same constructor shape, or the build breaks. I also need to check that nothing else still calls `injectLocalConfigApi` for this endpoint, since injecting it twice would be harmless but misleading.

A test should pin down four things. First, `get()` returns an endpoint whose local config API, database and options are exactly the instances the providers supply. Second, those are already readable from within the constructor, for example through a subclass hook or a constructor-time check. Third, two `get()` calls give two distinct endpoints. Fourth, `newInstance` alone produces a fully wired endpoint with no follow-up injection.